The list adapters that build the video screens are full of explicit casts on every view lookup through the ViewHolder helper, such as `(TextView) ViewHolder.get(...)`, plus one needless `(View)` cast on an inflated layout. These casts repeat the type already written on the left of each assignment. They add noise, and the IDE and lint probably flag them as redundant. I want the lookups in the video player adapter, and the same pattern in the neighbouring adapters, to read without the casts. Screen behaviour should stay exactly the same. The point is to make these adapters easier to read and to stop the warnings.

In VideoPlayerAdapter, three methods pull child views out of inflated rows with ViewHolder.get: initMessageInfo, initMessageHead and initVideoHead. Each call is wrapped in a cast to the concrete type: ImageView, TextView, EditText or MImageTextView. The same file, and the sibling adapters, also have calls without any cast. One is `ViewHolder.get(convertView, R.id.tv_edit).setOnClickListener(...)`, and another assigns straight into a `View` local. That tells me the helper already hands back something typed. Most likely it is a generic `<T extends View> T get(View, int)`, so the result takes on whatever type the assignment target has. I still want to open ViewHolder and confirm that signature before relying on it. If get returned plain View, removing the casts would not compile.

So the casts are redundant rather than doing anything. The variable's declared type already fixes the result type, and the cast just states it a second time. Removing them is a readability cleanup. Type inference provides the same checked conversion. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the point of assignment, as it is today. The only difference is that the cast would be implicit. I do not intend to change that behaviour, and I am not adding any defensive checks here.

I could add typed wrapper methods such as getTextView, or move to a per-row holder class that caches fields. Either would be a larger structural change across many adapters, with its own risk. Leaning on the generic return type that already exists is the smallest edit that removes the noise. It also keeps every call site looking the same as the ones that already skip the cast.

There are a few edge cases to think through. Some targets are fields rather than locals: et_input, mitv_dianzan, mitv_shouchang and tv_player_zan. Inference still works for those, because the assignment target's declared type drives T. mitv_xiazai is a final local that an inner callback probably captures, and dropping the cast leaves it final and typed as MImageTextView. Calls whose result is used directly as a plain View stay as they are. Nothing in the header logic changes. That includes the null check on videoDetailsData before setting tv_comments_count, and the case where missing video details leave the header without listeners.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. WatchHistoryAdapter has casts on iv_pic and tv_name. UploadVideoAdapter has casts in both of its row branches, and TeamDraftVideoCoachVersionAdapter has casts on its image and text lookups. SearchVideoAdapter has a `(View)` cast on mInflater.inflate, which already returns View. I will leave the existing comments in place, such as the note that iv_pic's parent has to be a RelativeLayout for the LayoutParams cast. That LayoutParams cast is a real downcast and it stays. I should also look for other adapters that still use the cast pattern.

There is no new behaviour to cover with a test. The checks are that the project compiles cleanly, which confirms ViewHolder.get is generic, and that the redundant-cast inspections no longer fire in these files. A quick pass through the video player screen, watch history, upload list and draft list should show the same rows and headers as before. If there are instrumented tests for these adapters, they should pass unchanged.